The mall item model has nowhere to keep an item's animated preview image. Virtual goods that arrive from the server, for example in the all-servers broadcast's list of a user's goods, lose their GIF address, so the UI cannot play the animation. Items need to carry that URL and keep it when they are passed between screens.

VptMallEntity is a plain Parcelable holding id, price-like fields, daysRemaining, checkChoose and goodType. The Parcel constructor and writeToParcel read and write each field in the same order through readValue and writeValue. The new AllServersEntity holds a List of VptMallEntity for a user's virtual goods. The payload probably includes an animated image address that currently has no field to land in, so it is dropped during deserialization. I am adding a String field with a getter and setter, named so that a JSON mapper probably binds it to the server key without extra annotations. That name still needs checking against the actual response.

The Parcel format is positional, so the new value has to be read and written in the same place in both methods. I am putting it after goodType in each. I am using writeValue and readValue, like the existing boxed fields, so that a null URL round-trips without a crash. A test should parcel and unparcel an entity with a set URL and with a null one, and check that goodType and the other fields still come back unchanged.